The code refers to the empty default Modifier in several inconsistent ways. This file, GenderComponents, uses Modifier.Companion.INSTANCE, while other parts of the codebase use Modifier.a_2.w or the plain Modifier.Companion. That makes the composables harder to read and search, and it ties call sites to an internal singleton field instead of the companion as callers normally name it. Every place in this file that wants the default empty modifier should name it the same way as the rest of the app. Behavior must not change.

Every place in GenderComponents that needs an empty Modifier reaches for Modifier.Companion.INSTANCE. That covers the defaulted modifier parameter when bit 0x20 of defaultBits is set, the fillMaxWidth base that gets 52 of bottom padding for the gender list, the symmetric padding base for the confirm button, the defaulted modifierArg in the second composable, and the size(…, 58) base for the gender icon. Elsewhere the same value appears as Modifier.a_2.w, which is unclear to a reader. The result is three spellings for one thing. I want one, and Modifier.Companion is the natural choice because Modifier.Companion already works as a type in SellPanels, and the companion is the empty modifier.

I will replace each Modifier.Companion.INSTANCE with Modifier.Companion and leave the surrounding logic alone. The default masks, the skip checks, the padding values and the changed bits such as (dirty << 3) & 0x70 | 6 all stay as they are. The ordering that applies the default only after the skip check also stays. The same substitution has to happen in GenderDialogContent, SellPanels, SplashScreenKt and LogoutButtonContent, plus the other files that use any of these spellings. I will search for INSTANCE and a_2.w on Modifier so none slip through.

The risk is at compile time rather than at runtime. Modifier.Companion has to resolve as a value expression of type Modifier in Java, so I need to confirm how Modifier declares its companion before relying on that. Tests should show that the composables render the same layout with and without an explicit modifier. Gender icons should still be 58 in size, and the list should keep its 52 of bottom spacing.